The nine-nine home tab fragment no longer fits the shared home-fragment base class and does not build against it. Its lifecycle overrides, the fragment helpers it calls and its logging calls all use short names whose meaning is unclear, so nobody can tell whether start, resume, pause or view teardown logging and unbinding actually run. The tab should plug into the common base like the other home fragments, with the standard Android lifecycle and fragment calls, and behave as before: same tabs, same visibility flag, same float-button views. It should also be able to act as a pull-to-refresh listener.

Today IndexNineNineFragment extends BaseFragment but overrides hooks named findViews, initTabs and onLazyLoad, and reads hasCreateView in onInvisible. The reworked BaseFragment builds its view by calling initPresenter and then inflateContentView from onCreateView, exposes rootView, and tracks readiness in a prepared flag. This class's hooks no longer line up with those names. It also calls i(), l_() and l(), and overrides e_(), q_(), r() and f(). What those names mean is unclear. From how they are used, they stand for the activity, the resources, the child fragment manager, and the start, resume, pause and destroy-view callbacks.

The cause is naming only. The logic is fine. The tab inflation into the tab container, building two NineNineListFragment children from nine_nine_tab_name, the BaseChildFragmentAdapter, and the float-button lookups all stay as they are. I am renaming the overrides to the base hooks (inflateContentView, initViews, lazyLoad) and the lifecycle overrides to onStart, onResume, onPause and onDestroyView. The helper calls become getActivity(), getResources() and getChildFragmentManager(). I am not keeping the old names as thin forwarding wrappers. @Override would not accept them against the new base, and keeping two vocabularies is exactly the confusion I am removing. The sibling fragments, NineNineListFragment and IndexTodayNewsArrivalFragment, are moving to the same names, so all three read alike.

Logging moves from Logger.log to Logger.debug, matching the other fragments. I still need to check that Logger really exposes debug with a single String argument. The class also starts implementing OnRefreshListener from swipetoloadlayout. That only compiles if an onRefresh method is present, so I need to confirm the class provides one or add it. The class comment on the static float-button fields currently names findViews, and it should name inflateContentView instead.

Some behaviour has to come through unchanged. onVisible must still set tabVisible to true and call NineNineListFragment.reset() on every switch to visible. onInvisible must still clear tabVisible only once the view exists, so the guard must now use prepared. I should check that the base sets prepared at the point the old hasCreateView used to be set. Otherwise an early invisible callback would clear the flag, or a late one would skip clearing it. lazyLoad stays empty here because the children do their own loading. The static float-button views are still overwritten on every inflation and are null before the first one. onDestroyView still calls ButterKnife.unbind(this), which clears only the @Bind fields. tabNames still needs at least two entries.

The rest of the project is probably affected too. Any code that referred to this fragment through its old method names, or that relied on hasCreateView, needs a look. The base's static activity and context fields are set in onAttach, and the pager adapter receives that context, which should behave as before.

A test should host the fragment and drive it through start, resume, pause and destroy-view. It should assert that each step logs its tag and that the @Bind fields are null after destroy-view. It should check that the pager has two pages titled from nine_nine_tab_name in order, and that the float-button getters return non-null views after inflation. It should check that tabVisible goes true on visible and, after creation, false on invisible. It should also check that an invisible callback arriving before the view exists leaves tabVisible untouched.